The star shopping-guide list ("明星导购") comes up empty in two cases. One is when it is opened from the web pages, which pass the goods id under "gid" instead of "productid". The other is that the server now returns the entries under "list" and no longer under "response". The list should fill, and page further, whichever way the screen is opened.

Right now onCreate reads gid only from the "productid" extra. The goods page sends that, but the web pages send the id as "gid", so for them gid is null. gid goes into every list request and on to KTVActivity as "goodsid", so a null breaks the whole screen. I'll prefer "productid" when the intent has it and otherwise fall back to "gid". Checking hasExtra keeps the goods page working exactly as it does now. If neither extra is there, gid is still null, as it is today.

Both the first-load callback and the load-more callback parse the body by pulling the "response" key and handing it to fastjson as a DTBean array. The server now puts the array under "list", so both places have to change together. Otherwise paging would break, since load-more treats an unchanged size as "no more data". A test should open the screen with each extra and check that the first page fills and that the next page appends.